The subtitle tag handler collects a subtitle element's annotations into a list typed with a different annotation type than the one the element supplies and the subtitle span probably consumes. This type mismatch likely breaks the build. The handler should compile and pass the element's annotations to the span unchanged.

In `handleTag` the handler builds an `ImmutableList.Builder<Annotation>` and fills it with `mSubtitleElement.getAnnotationElements()`. It then builds the result and hands it to the `SubtitleSpan` constructor together with the text, the vertical flag, the canvas util and the language code. The element's annotations are probably `SubtitleAnnotationElement` instances, and the span probably expects a list of that type. So the `Annotation` generic argument does not fit at either end. I will change both the builder and the built list to `SubtitleAnnotationElement`. I still need to check that the element's getter and the span's constructor really use that type. I prefer this to casting, or to widening the span's parameter, because the list only passes data through.

Runtime behaviour should stay the same. Each call still creates one span covering the whole text. Annotation order is preserved, and Guava's `addAll` still rejects null entries. A test should build a span from an element that has several annotations and check that the same annotations reach the span in the same order.